Some local variable names in the news repository say something different from what the code does, and that misleads anyone reading it. The old-news cleanup stores a cutoff four days in the past in a variable called "day ago", and there is a comment whose only job is to warn that the name is wrong. In the API setup code, objects that are really Retrofit instances or Retrofit builders are named as if they were HTTP clients, even though a real OkHttp client sits right beside them. Please rename these so each name matches what it holds. Behaviour must not change.

In the cleanup path, the code computes System.currentTimeMillis() minus TimeUnit.DAYS.toMillis(4) and passes it to newsDao().deleteOlderThan. It does this twice: once on newsDatabase, and once in the background path on bgDatabase, where it is followed by saveLastDeleteTime. Both places call the value dayAgo. The first place carries a comment explaining that the cutoff is really four days. That comment exists only because the name is wrong, so the right fix is to rename the variable to fourDaysAgo in both places and drop the comment. I won't change the cutoff to one day. That would change which rows get deleted, and nothing asks for that. The background path already has a "4 days ago" comment, so there the new name and the comment agree.

The Retrofit naming has the same problem. In the init call for non-legacy devices, a Retrofit instance is called client and is used to create INewsApi. In initClient, a Retrofit.Builder is called clientBuilder. In that same method, newOkHttpBuilder produces a real OkHttpClient named client, which is passed in through clientBuilder.client(client). With two unrelated things called client, that line is confusing to read. Renaming them to retrofit and retrofitBuilder keeps the OkHttp client as the only thing named client.

Every variable involved is local, so nothing outside these methods needs to change. I still have to update every use of each name within its scope: the create call in the init path, and the client(...) and build() calls in initClient. I'll leave the legacy branch, which uses LegacyNewsApiService, as it is. The comments about legacy devices and about the early return from that branch don't mention the renamed variables, so they stay.

Behaviour is identical, so there isn't really a new test to write. Any existing test around old-news cleanup should keep passing. If one is needed, it should check that a row just under four days old survives and a row older than the cutoff is deleted, on both the foreground and background paths. Compiling the code confirms the renames are complete.